The binding classes hard-code the number 6 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, view models silently stop being set and observers get the wrong property. The bindings should use the real viewModel id.

Right now VhPinBinding's setVariable switches on the literal 6 and casts the argument to PinViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(6). The comments say the same thing, treating 6 as the viewModel id. That only holds while the generated id table happens to give viewModel that slot. Adding a bindable property or another layout variable can renumber the table. Then setVariable returns false for the real viewModel id, or it accepts the wrong variable, and nothing warns about it.

I'll import com.wellaza.tw.BR and use BR.viewModel in both places. BR fields are compile-time constants, so they work as switch case labels. The same edit goes into every binding that repeats the pattern: ActivityMainBinding, FragmentEventTopupBinding, FragmentHomeBinding, LoadingBinding, FragmentWalletBinding, VhCardGroupBinding, ActivityPaymentPassBinding, VhImageBinding, ActivityQrcodeBinding, and others. The comments that still say 6 should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and that getViewModel then returns the model. It should also check that an unrelated id returns false.